A few identifiers in DownloadUtils carry typos or break naming conventions. In delBook the controller parameter is called downloadAndReadControlerm, and its Javadoc repeats that stray trailing "m". getDownloadTempPath takes a parameter named BookType, capitalised like a class. The book-opening code keeps the queue row in a local called downgloadQueue. These names make the code harder to read and search, and they look like mistakes to anyone reviewing it. Please rename them to the obvious intended spellings. Behaviour must stay exactly as it is, and callers should need no changes.

There are three misspelled or oddly cased names. In delBook, the DownloadAndReadControler parameter is downloadAndReadControlerm. It is used to pause package download tasks for queue entries, and later to remove the package download task before the local file is deleted. The method's Javadoc @param tag uses the same misspelled name. In the private helper getDownloadTempPath, the int parameter is BookType, with a capital letter, and it is passed to book.getFilePathByType. In the method that opens a downloaded book, the local holding bookDatabase.getDownloadQueueByBookid(book.getId()) is downgloadQueue. It is read three times: once to choose the ".ygb" branch, once to set the probation flag when the type is 12, and once for the ".epub" branch.

None of this changes behaviour. The names are simply wrong. The trailing "m" and the stray "g" read like typing slips, and BookType breaks Java's lower-camel-case rule for parameters, so at a glance it looks like a type. delBook already has a lowercase bookType parameter, which makes the mismatch in the helper stand out even more.

The plan is a pure rename. downloadAndReadControlerm becomes downloadAndReadControler, along with its Javadoc @param line. BookType becomes bookType. downgloadQueue becomes downloadQueue. I keep "Controler" spelled with a single "l", because it matches the DownloadAndReadControler type name. Fixing that spelling would mean renaming a class that other files depend on, and that is well beyond this task. I also leave the method names, the Chinese comments and the logic alone, so the change stays easy to review.

Parameter and local names are not part of a Java method's signature as seen by callers, so no call sites need to change. The helper is private in any case. I should still check that no new name clashes with an existing variable in the same scope. In delBook, the only other locals are things like queue_list, dq, filePath, bookFilePath and bookExtName, so downloadAndReadControler is free. In getDownloadTempPath, the locals are url and postfix, so bookType does not collide. In the open-book method, I need to confirm that no other local or field is already called downloadQueue, because a field with that name would be shadowed. A quick search of the class is enough.

I also need to rename every use of each name within its scope, or the code will not compile. That covers the pause and remove calls on the controller, the getFilePathByType call in the helper, and all three queue reads in the open method, including the getType() == 12 probation check. An IDE rename refactor would handle all of this and the Javadoc tag together. Doing it by hand works just as well if I search afterwards for the old spellings.

There is no new behaviour to test. Compiling the project is the main check, and it shows that no code use of an old name was missed. If tests for delBook or for opening books already exist, they should pass without changes. Beyond that, a look over the class for any remaining "Controlerm", "downgload" or capitalised parameter names would confirm the cleanup is complete.